The product details screen is written against names nobody can read or look up. It extends a class called `e`, builds its network call with `n`, `p.b` and `p.a`, logs through `v.b`, and sets up its toolbar with `a(...)`, `g().c(true)` and `g().b(true)`. It also calls product accessors whose names probably no longer match the Product model. The screen should use the public AppCompat and Volley APIs and the current model names, so it builds and can be maintained. It must still load the product, show prices, discounts and options, and keep its up button.

The activity currently extends `e` and sets up its toolbar with `a(toolbar)`, `g().c(true)` and `g().b(true)`. It loads the product with an `n` built from the literal method 1, a URL, a `p.b<String>` success callback and a `p.a` error callback. That request object overrides `l()` to supply `product_id` and `product_opt_id`. The success path parses the JSON array into Product objects with `parseJson`, assigns the result and calls `bindProductData`. That method reads `getName`, `getFinalPrice` and each option's `getQuantity`. Both callbacks end in `hideProgress`. Where these one-letter names come from is unclear. They are not the public support-library or Volley API, and the project probably builds against the real libraries, so they have to go.

I map each name to the public API by what it does, not by its letter. A request taking an int method, a URL, a String listener and an error listener is Volley's `StringRequest`. The single-method `p.b<String>` is `Response.Listener` with `onResponse`. `p.a` receiving an error is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The logging call becomes `VolleyLog.d`. The overridden method that returns the parameter map can only be `getParams`. On the activity side, `e` is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar` and `g()` is `getSupportActionBar`. For `c(true)` and `b(true)` I use `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The toolbar's navigation click listener only makes sense if the home-as-up arrow is shown. I keep Volley rather than switching clients, because the request is still handed to `AppController`, which probably owns a Volley queue. I keep the literal 1 with its POST comment so the request goes out exactly as before.

The model calls need the same care. `parseJson` becomes `fromJson`, `getName` becomes `getProductName`, `getFinalPrice` becomes `getDiscountPrice`, and the option's `getQuantity` becomes `getSize`. The new product list adapter already reads `getProductName` and `getSize` on Product, which supports these names. I still need to check that the option class exposes `getSize` alongside `getUnit`. I also need to check that `getDiscountPrice` returns the same value the old final-price getter did, so the discounted price shown does not change meaning.

On edge cases, `getParams` in Volley is declared to throw `AuthFailureError`, but an override may drop the throws clause, so the anonymous subclass stays as it is. The parameters still read `product.getProductId()` and `optionId`, so `product` must be set before the request is built, as it is now. The discount branch is unchanged. It shows the discounted price and percentage only when the discount is non-null, non-empty and not "0", and it strikes through the regular price. Option buttons still take their id from the option id and highlight the entry matching `getProductOptionId`.

The same renaming runs through the other activities and helpers. The order details screen moves to `StringRequest`, `onResponse`, `onErrorResponse` and `getParams`. The splash screen moves to `ActivityCompat.requestPermissions` and `AppCompatActivity`. The new adapter is written against the public names from the start. Any other screen still extending `e` or using `n` would break the build, so I should search the whole project for those names.

A test should first confirm the project compiles. On a device, opening the details screen should post `product_id` and `product_opt_id`, and the progress dialog should be dismissed on both success and error. A discounted product should show the discount price and a struck-through regular price. Option buttons should be labelled with size plus unit, the selected one highlighted. The toolbar should show its title and an up arrow that still works.